The home fragment passes a bare 1 to switchPageStatus and returns 1 from defaultPageStatus. Nobody can tell from that number that it means the loading state. The code should name the loading status directly, so that it reads clearly and stays in line with the base library's definition.

Right now HomeFragment hard-codes 1 in two places. One is defaultPageStatus, and the other is onRetry, which calls switchPageStatus(1) before viewModel.getGames(). The comment in onRetry already says it reuses the default status. The trouble is that nothing in the file says 1 means loading. The value also depends on how the base library numbers its states. I'll use PageStatus.LOADING from com.vallario.base.imp in both places and add the import. I'm assuming that constant is an Int equal to the old 1, and I should check that, because if it differs the initial screen changes.

I'm replacing the literal with the library constant rather than adding a local val, so there is one definition shared across the project. HomeChildFragment and UserCollectFragment get the same treatment. Their onRetry calls pass switchPageStatus a message string, and the string stays as it is. A test should confirm that defaultPageStatus still shows the loading view and that retry switches to it before reloading.